The hourly forecast view passes a hardcoded numeric resource ID, 2131230896, as the fallback weather icon. That number can silently point to a different drawable, or to none, after resources are regenerated. The fallback should reliably be the intended default icon.

When HourlyForecastView draws each icon segment, it calls WeatherIconsKt.resolveIconResId with the name "icon_" plus the hour's icon code. It also passes a literal integer as the fallback for names that don't resolve. Raw resource IDs are assigned at build time and are not stable, so 2131230896 may stop matching the default sunny icon as drawables are added or renamed. If it does, ContextCompat.getDrawable may return the wrong image or fail. The existing null check only guards against a null drawable.

I'll import the app's R class and pass R.drawable.icon_100d instead. The compiler then keeps the reference correct and fails the build if the drawable disappears. I assume icon_100d is the intended default, but other callers of resolveIconResId probably use the same literal and need the same fix. A test should check that an unknown icon code yields the icon_100d drawable.